The photo picker test checks that tapping a photo reports the pick to the caller, but it never checks the selection count. The picker's bar should show that count using the caller's text for it. A long press should open the full-screen preview, and the preview's bar should show the same count with the "one photo selected" string. Without a test, either part can regress silently.

Today the test taps dune.jpg, checks that `caller.picked` holds one local entry with the right file path, then taps again and checks the unpick. Nothing asserts what the user sees in the bar. I want to pin that after one pick the picker's `toolbarTitle` reads "1", which is what the caller supplies as the count text here. I also want to follow the long-press path into the preview.

To get there I read the bar through `grid.getRootView()`. I find the adapter position for dune.jpg the same way `tap` probably does, skipping null items, and call `performLongClick` on that holder's view. Then I take the next started activity from the Robolectric shadow and assert it targets `FullScreenPhotoBrowserActivity`. I build that activity from the intent and check that its title matches `one_photo_selected_format` formatted with 1. Building the activity, rather than only inspecting intent extras, tests what the preview actually renders. The check sits before the unpick tap, so the count is still one. The only extra import needed is `TextView`.